When the media player dies during playback, the activity releases it and flags that the next startPlayback must build a fresh player. Nothing calls startPlayback, so video stays stopped. Playback should recover on its own and play the same stream URL again.

Today resetDiedPlayer posts a runnable to the UI thread. If mMediaPlayer exists, the runnable sets mIsDied, calls releasePlayer(false) and stops there. The comment says mIsDied makes the next startPlayback create a new player, but after an error nothing triggers that call, so the screen just stops. The fix is to rebuild the player right away in the same runnable, after the release, with setDataSource and then startPlayback. I have to read mLastUrl into a local before releasePlayer, because release may clear or change that field. Doing this on the UI thread keeps it consistent no matter which thread reported the error. If mMediaPlayer is already null, the runnable still does nothing, which avoids a second restart from duplicate error callbacks.

The verification test should call onError on a player that is playing, tick for a while, and check that getCurrentPosition is again above zero. That shows a new player is running from the same URL, rather than only checking that the old one was torn down.